The login test for book sources checks that a VIP chapter's audio resolves once the reader has signed in. It never checks that resolving the chapter fails before sign-in. The test can therefore pass even if the cookie played no part. It should prove that logging in is what makes the chapter playable.

loginSavesTheSitesCookieWhichTheSourcesNextRequestSends builds a VIP chapter with RuleBookProviderTest.siteChapter(102, 4). It then opens the manage screen, waits for two source rows, clicks the first row's login button and goes on from there. The test only asserts on the state after login. If the site served the audio link to anyone, or if a cookie from an earlier run were still present, the test would still pass. That means it does not show that the saved cookie is what unlocks the chapter.

Before opening the activity, I want to call BookSourceFactory.getInstance().resolveMedia(book, chapter) and expect a SourceException. resolveMedia is probably a suspend function, and the test body is already inside runBlocking. That is why the call gets its own runBlocking inside the assertThrows lambda. This gives a negative baseline followed by the positive result after login. It assumes a signed-out request to the site fails with SourceException and not some other exception, which I still need to confirm in the source engine. It also assumes the cookie store starts clean for this test, which I need to check in the test setup.